The pay course screen can show an inconsistent or crashing list. After the first publish, the adapter's month and knowledge lists are the same objects the data observers clear and refill. A refresh then changes what the adapter sees before the adapter is told, so item counts and bound positions can disagree. Separately, picking the month to expand can index past the end of the month list and crash. The adapter should change only when data is deliberately published, and a stale position should not crash the screen.

The adapter reads mOldPayCourseMonthItemList and mOldPayKnowledgeList, and the observers fill mNewPayCourseMonthItemList and mNewPayKnowledgeList. loadList publishes the new lists by plain reference assignment, and the field comment says as much: after the first loadList both fields point at the same objects. So any clear or addAll on a "new" list changes the adapter's backing data at once, with no notifyDataSetChanged. That breaks the comment in loadList saying getItemCount and the position ranges in onBindViewHolder use one consistent snapshot. Between a clear and the next publish, RecyclerView can lay out against a list that no longer matches what it was last told.

The simplest fix is for loadList to publish shallow copies, building new ArrayLists from the "new" lists. I prefer that to making the observers allocate fresh lists. Clearing in place is probably done in more than one place, and copying at the single publish point keeps the old/new contract true whatever the observers do. The items are shared, but only membership churns, so a shallow copy is enough. I also update the field comment so it no longer describes the aliasing.

The other crash is where mExtendPayCoursePosition indexes mNewPayCourseMonthItemList to set mCurrentMonth and call initPayKnowledge. The position can be at or past the list's size, for example when the list is empty or shorter than before. I add a bounds check and skip the knowledge request when it fails. The user pay state handling after it still runs. Tests should check that clearing a "new" list before loadList leaves the adapter's count unchanged, and that an out-of-range position no longer throws.